In the Discover video feed, when the feed loads and turns itself to its first page, that page's video does not start. A video only begins once the user drags the list by hand; a page reached by a scroll the code starts never plays. The feed should behave the same either way: when a page turn stops, by finger or by code, that page should play. The video goes into the page's frame, opens the clip's URL once its surface exists, loops after it is prepared, and hides the page's cover image.

ViewPagerLayoutManager tells its PageStateListener about page changes from the RecyclerView scroll state. When the state is SCROLL_STATE_IDLE it calls onPageSelected with the snapped position. When the state is SCROLL_STATE_DRAGGING it calls onPageScrolled with that position and drift >= 0 as isNext. The interface comment says onPageScrolled is only the page under the finger while a drag is still going. The feed fragment probably puts the VideoView into a page's frameLayout and starts it from onPageScrolled, not from onPageSelected. If so, a scroll the code starts passes through settling to idle and never through dragging, so the start path never runs and the first page stays a cover with no player.

The smallest fix is in the layout manager. On idle it should also call onPageScrolled(position, drift >= 0) right after onPageSelected. Then every stopped page turn reaches the same callback a drag reaches, and the fragment's playback code does not change. I could move the start logic into onPageSelected in the fragment instead. But then a drag that ends on a page might start it twice, and I would have to look closely at every listener's onPageSelected. Adding the call on idle keeps the fix in one place. I will update the interface comment to say onPageScrolled now also fires when a drag or a code scroll stops.

For edge cases, a finger drag now gets onPageScrolled twice: once while dragging and again at idle on the final page. Whatever the fragment does in onPageScrolled should probably be safe to repeat for the same position, for example by not creating a second player, and I need to check that. If the drag ends back on the page it started from, the listener also gets that page again at idle. The isNext value on idle uses the same drift sign as on drag, so direction handling is unchanged.

The feed test needs more. Today it posts one video and only waits for a non-empty adapter. I will post two videos so the order matters. The first has a relative URL, and the newest has an absolute URL built from server.baseUrl(). I will wait for exactly two items and check that "a clip" is at position 0, so newest first is pinned down. Then I idle the main looper in small steps for the scroll frames, until the view at position 0 has a VideoView as the first child of its frameLayout. Its shadow must be in ShadowVideoView.START.

Next I check the media path. I register media info for the clip's DataSource with ShadowMediaPlayer. I capture the MediaPlayer through the create listener and fire surfaceCreated on the fake surface holder's callbacks. Then the player's data source must be the clip's URL. That is why the newest video uses an absolute URL: the expected DataSource is then exactly the string I pass in. Last, I call the prepared listener that the VideoView shadow holds, with the captured player. I wait, idling in small steps, until iv_cover in the player's parent is GONE, then check that the MediaPlayer is looping.

That test pins down the full flow on a programmatic first-page turn: the player is placed in the right page, the right URL is opened, looping is on after prepare, and the cover is hidden. Without the extra idle callback, the wait for the VideoView should fail, because nothing starts the page. Both waits idle the looper in small time slices, so the test depends on frames advancing and not on one single idle.